The class in app.network.speedtest that speed-tests the candidate hosts and picks the fastest line is called NetworkOptimizer2. The name tells a reader nothing about what it does. It also clashes with the Kotlin NetworkOptimizer view model in the live-room utils, which wraps it, so the two are easy to mix up. Rename it to something that says it tests host speeds. Every caller, field type and doc comment that mentions it should follow. Behaviour must stay exactly the same.

The speed-test class runs the host tests, tracks a static startTime and hostListRefreshInterval, and reports to a SpeedTestListener through start15. It is currently named NetworkOptimizer2. The live-room Kotlin class is also called NetworkOptimizer and holds an instance of it, so reading `optimizer: NetworkOptimizer2` inside `NetworkOptimizer` invites confusion. I'm renaming the class to HostSpeedTester, which says what it does: it times hosts and picks the fastest. I'm keeping the Kotlin view model's name, because it really is the user-facing "optimize line" feature.

This is a pure rename, so no logic changes. In this Kotlin file that means updating the import, the nullable `optimizer` field type, and the construction before start15. It also covers the parameter type of `runOptimization` and the static reads of startTime and hostListRefreshInterval in the in-room "already optimized" check. The comparison there stays `<=`, and the cancel-before-replace order stays as it is. The other call sites need the same treatment: the application-level heartbeatTask restart check, and SetupActivity's routerCheckTask with its "don't optimize too often" guard. The class declaration and its constructor in the speedtest package change as well. I'm also updating the comments in SpeedTestListener, SpeedTestResult and SpeedTestTask that name the old class, so they don't go stale.

The risky edge is anything that refers to the class by name as a string rather than by symbol. That includes reflection, keep rules for shrinking, and log tags built from the class name. I still need to search the project for those. The compiler will catch every typed reference, so a clean build is the main check. Beyond that, a test should confirm that the startTime throttle and the single-listener callback still behave as before.